The back-press and exit handling in MainActivity is written with empty if-branches and empty else-branches around cb.onBackPressed(), which makes the intent hard to read. Please tidy these checks so the behaviour stays exactly the same but the logic reads directly.

In the back-press handler, when cb and game are non-null, the code calls cb.onBackPressed() and only falls through to game.processBackPressed() in an else-branch, with an empty then-branch. gameExit() is worse: when quitDialogLayoutLoaded is true it calls cb.onBackPressed() inside an if whose two branches are both empty. Otherwise it uses the same empty-then pattern before activeQuitDialogView(). Nothing is functionally wrong. The empty branches just hide the rule that the callback gets first chance and its return value decides whether the fallback runs.

I'll negate the condition where there is a fallback. Where both branches are empty I'll keep the bare call, because cb.onBackPressed() may have side effects and must still run; dropping the if entirely would change behaviour. Evaluation order and call counts stay the same. gameExit() still doesn't null-check cb, and I'm not adding one here. A test should confirm that processBackPressed and activeQuitDialogView run only when the callback returns false, and that the callback is invoked exactly once in every path.